Every job test that opens the main activity must first initialise ARouter and register the view route group itself. This boilerplate repeats in several tests and is easy to forget. Routing should already be ready whenever a test starts the app.

Right now powerButtonBroadcastsPowerOff calls ARouter.init with RuntimeEnvironment.getApplication() and then addRouteGroup(new ViewRoutes()) before UserAppStart.start(). LogJobTest and AnalysisViewJobsTest repeat the same two lines. The need is that routing setup belongs to starting the app under test, not to each test method. A new test that skips those lines would probably fail as soon as a view navigates. The routing setup should therefore live in one shared place, probably AppTestRunner or UserAppStart; which of them still needs a look. I am not going to factor it into a per-test helper, because then each test would still have to remember to call it.

In this test I drop the ARouter and ViewRoutes imports and the two setup calls. RuntimeEnvironment stays, because the broadcast assertion still reads the application's broadcast intents. LogJobTest no longer uses RuntimeEnvironment, so that import goes there. If the shared setup runs once for each test, calling init again has to be harmless, and that needs checking. The existing tests are the proof. The header power button still has to broadcast power-off, and the log tabs and analysis views have to open, with no explicit ARouter calls in any test.